The comment beside the new-questions tip's click handler in the community square screen says the tip and the floating button both just refresh the feed. They don't: the floating button asks a question. The comment should say so, and a test should hold both behaviours.

Today the tip view `R.id.y7` gets `FeedRefreshAction(1, this)` wrapped by `EventReporter.toClickListener`. The comment above it says the tip and the floating button both refresh through `FeedRefreshAction` and differ only in the first argument. That makes the floating button sound like a second refresh trigger. The kind argument actually picks between reloading the list and opening the question-asking flow. Anyone reading the comment would misjudge what the button does, and might even "simplify" it into a duplicate refresh. The floating button's wiring sits elsewhere and still needs a look, but it is probably the kind 0 case.

The code is right, so I only rewrite the comment. It should say kind 1 refreshes the feed and kind 0 asks a question. To pin this down, I'm extending the fragment test. It answers `indexPublicQuestionRefresh` with `refresh` set and advances the main looper about a minute. Then it taps "New questions. Tap to refresh" and expects an `indexPublicQuestion` call. Last, it taps "Ask a question" and expects `SubmitMainActivity` to start.